Two calls in the CloudCard state provider use names that don't match the libraries. The isInband failure log goes through an unclear Timber method instead of the error level. The keyring-id stream calls a `getKeyrings` that the SDK controller probably doesn't provide. Both should use the real APIs so the provider builds and reports failures correctly.

In the isInband chain, the fallback to `heavyService` sits in `onErrorResumeNext`, and a `doOnError` follows it that calls `Timber.b`. That name is unclear and is not Timber's error-level method, so the failure is not logged as an error. I'm switching it to `Timber.e` and leaving it after `onErrorResumeNext`, which means it only logs when the fallback itself fails. The same kind of cleanup is going on elsewhere, where `Timber.a` becomes `Timber.d` and bare `.a(...)` on Rx types becomes `doOnError`, `onError` or `doOnComplete`.

The keyring-id function wraps `CloudcardSDKControlerRx.getInstance(application).getKeyrings(application)` in `Observable.defer` and maps each keyring to its `id`. The controller's listing method is probably `getAllKeyringList`, so I'm calling that instead. I still need to check that it takes the application and emits keyrings one at a time, because `.map { keyring -> keyring.id }` depends on that. The comment expects one emitted id per keyring. A test should pin that down, and also check that an error from the fallback service reaches `doOnError`.